Decoding the bundled database package is unreliable. The chunk-size choice near the end of the payload is not tied to the declared length, so the last read can go wrong. Opening by path also leaves the file open. The decoder should read exactly the declared length and always release the file.

In decodeData_ChemGio the read loop runs while nByteOffset < length and the stream still has bytes. It allocates a full segment whenever nByteOffset + segment < total, and otherwise allocates only length - nByteOffset. The loop itself is bounded by length, but this check uses total. That mismatch is the bug. Whenever total is larger than length, the last chunk is probably sized as a full segment even though fewer bytes remain before length. The read then goes past the declared payload, and the result is wrong or the decode fails and returns null. Comparing against length makes the final buffer end exactly at length.

Separately, the String overload opens a FileInputStream and never closes it. Try-with-resources closes it on every path and still returns null on any failure. The caller in DataBaseHelper.copyData now treats a null result as an IOException, so the database file is no longer overwritten with nothing. A test should decode a payload whose declared length is not a multiple of segment and check the output length and bytes.